The transcript view model no longer compiles against the reworked callback interfaces. Its phrase-combining success and error handlers still implement the old method names, and its error handler uses a raw, untyped error callback. They need updating so transcripts build again, while keeping the fallback of showing the unmodified transcript when combining fails.

In TranscriptViewModel, the request that combines words into phrases registers an anonymous Callbacks.SuccessCallback<Transcript> that overrides handleSuccess, and a raw Callbacks.ErrorCallback that overrides handleError(ApiError). The callback interfaces are being made consistent across the app, with onSuccess and onError as the method names and ErrorCallback made generic over its error type. Other callers, such as ReviewListFragment, are moving from onResult and onFailure to the same names. Until these overrides are renamed, the @Override annotations fail and the anonymous classes no longer implement the interface methods.

I'm only renaming the overrides and parameterizing the error callback as ErrorCallback<ApiError>, so onError still takes an ApiError and the body needs no cast. I could switch to lambdas, but I'll keep the anonymous classes so the change stays minimal. The behavior must not change. On success the consumer gets the new transcript. On failure it logs "combineWordsIntoPhrases failed" and still passes the original transcript to the consumer. A test should confirm the consumer is called with the original transcript when an ApiError occurs.